The web login screen is hard to read and maintain because it calls its reactive, JSON, HTTP and AppsFlyer libraries through short, unclear names. The announcement entities it imports are also expected under the ride entity package now. The screen should read in terms of each library's documented public API, and it must keep its current behaviour. The account data from the redirect should still be fetched off the main thread and handled on it. The pending login should still be cancelled when the screen is destroyed. The rider id should still go to AppsFlyer. Account JSON should parse enums by name and ignore unknown properties.

Today `WebLoginActivity` wraps `fetchAccountData(url)` in a single built with `u.c(...)`. It chains calls named `b`, `a` and `a` with scheduler objects whose names do not say what they are, and keeps the result in a field of type `c_2`. In `onDestroy` it calls `d()` on that field to stop a late result from reaching the destroyed screen. `parseAccountData` calls `mapper.a(...)` twice with deserialization features, and it is unclear whether those calls switch the features on or off. `fetchAccountData` builds its request with `builder.b(url)` and `builder.a()`. It checks `response.a()` and logs `response.A().g()` and `response.q()`. The AppsFlyer call is `l.b().a(...)`. None of this says what it does, and the comments carry all the meaning.

I plan to express every one of these calls through the library's real public names, the way the sibling classes (`WheelPicker`, `PoiMarkerController`, `MapController`) are being moved onto `io.reactivex`. The login pipeline becomes `Single.fromCallable`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field becomes a `Disposable`, and teardown calls `dispose()`. The existing comments already say the network fetch runs off the main thread and the result comes back on it. So a new thread for the fetch and the main-thread scheduler for the result fit those comments. I choose `Schedulers.newThread()` here on purpose. `WheelPicker` uses `Schedulers.computation()` for CPU work, and that pool is the wrong home for a blocking HTTP call. The `Optional.ofNullable` wrapping stays, so a null result still reaches the subscriber as an empty Optional and never as an RxJava null error.

For Jackson I need to be exact, because the parser's behaviour depends on it. The old comment says enums are read from their `toString` form, but the server sends enum names. The intent is also to tolerate extra fields the server may add. So I disable `READ_ENUMS_USING_TO_STRING` and `FAIL_ON_UNKNOWN_PROPERTIES`, parse with `readValue`, and rewrite the comment to state that enums are read by name and unknown properties are ignored. A test should pin this down. It feeds `parseAccountData` JSON that has an unrecognised property and an enum written by its name, and it asserts that parsing succeeds with the right values.

For OkHttp, the request uses `url(url)` and `build()`. The guard becomes `response.body() != null`. The log line prints `response.request().url()` and `response.code()`. That keeps the existing rule that headers and body, which carry the auth token, are never logged. The `X-rider-account-data` header lookup with an empty default already uses a readable name and does not change. A missing header still ends in null and the generic error path. For AppsFlyer, `AppsFlyerLib.getInstance().setCustomerUserId(String.valueOf(riderId))` runs under the same `isAppsFlyerEnabled()` check.

`Announcement` and `AnnouncementButton` now come from `via.rider.frontend.entity.ride`, matching `RideSupplier`'s move to that package elsewhere. The remaining files need a look to confirm that no import of the old announcement package is left behind. The project's dependencies also need checking for RxJava 2 and RxAndroid, so that `io.reactivex.android.schedulers` resolves.

Edge cases to keep in mind: `onDestroy` must still tolerate a null subscription, and it must null the field after disposing. A result that arrives after disposal must never call `onExistingUserLogin`. Beyond the parser test, I'd like a test showing that disposing in `onDestroy` drops a slow fetch's result. It would also be good to have a test showing that a response without the header leads to the error path and not a crash.